When the local player is stunned, holding a movement key still moves them. The stun is meant to freeze the player: no walking, jumping or sneaking until it ends. Right now the movement input gets cleared, but a held forward key still pushes the player along during the stun, so the effect can be walked out of. Stunned players should get zero movement input for the whole stun even with keys held, and normal movement should come back once the stun ends. The stun test should prove this with a held forward key.

Today the client stun handler works in the client tick. Each tick it clears the movement input, cancels jump and sneak, releases the attack and use keys, and interrupts the Better Combat swing. It also blocks the interaction key events, and blocks mouse buttons when no screen is open. Keyboard movement keys have no raw key event that can be cancelled, so the per-tick clear is the only thing stopping movement. That fails because the player's input object is rebuilt from the pressed keys every tick, just before the player moves. A forward key held down refills the forward impulse after my clear, and the player moves anyway.

The fix is to clear the input at the point after it is rebuilt and before movement uses it. Forge fires MovementInputUpdateEvent at exactly that point. In the handler, when isLocalPlayerStunned() is true, I'll set the forward and strafe impulses to 0 and the jump and sneak flags to false. I thought about blocking or unsetting the forward KeyMapping each tick, the same way the use key is released. That would fight with the player's real keyboard state and would miss other sources of input, while the event handles all of them in one place. The tick-level clearing can stay as it is; it does no harm. I'll also update the class doc so it says movement, jump and sneak are cleared at input update, not only once per tick.

Edge cases: nothing should change when the player isn't stunned, so the early return matters. Once the stun runs out, a held key has to move the player normally again. Another mod's listener could change the input after mine, so the test should read the final value.

In CombatPartsTest I'll register a listener at EventPriority.LOWEST on MovementInputUpdateEvent that records the forward impulse, so it runs after my handler. During the stun, with the use and forward keys held, one tick should record 0. After ticking to the stun's end it should record 1, which proves the key still drives movement once the stun is over. The finally block has to release the forward key, just as it restores the use key.